The class that wraps composable content blocks is named `sb0`, which tells a reader nothing. Every screen, including PaywallActivity's onCreate, builds its content through it. It should get a descriptive name across the project so that call sites and type declarations say what they hold.

PaywallActivity picks a BillingVariant, falling back to TOP_NAV when the place is missing or unknown. It then hands gb0.a a `new sb0(1732721999, true, new PaywallContent(...))`. The same constructor shape, a key, a boolean and a block, shows up in MapActivity, OnboardingActivity and the Kotlin composable singletons. In rh5 the `block` field is cast to a Function4 and invoked. So `sb0` is clearly the composable-lambda holder, and calling it ComposableLambda makes that plain. The same naming pass probably also turns `kj2` into Modifier in parameter types.

This is a rename only, so I change the import and the constructor call and nothing else. The key, the flag and the PaywallContent argument keep their values. I have to update every reference at once, including imports, `as?` casts and field types like those in kr1, or the build breaks. The other unnamed classes probably still need a look. A test should check that the paywall still renders with the chosen variant and still falls back to TOP_NAV.